Orders that contain clubbed services are priced and assembled wrongly. An order with clubbed items gets the plain single-service treatment, and an order without any is routed into the clubbed-item handling, which then has nothing to work on. Each order should follow the path that matches its contents so cart totals and service items come out right.

In the repository's order mapping, the branch choice hinges on `ListUtils2.hasItems(newOrderServiceItems)`. Right now, when clubbed items exist, the code takes the first branch: it derives `serviceItemPrice` from `orderService.grandTotal` when `service.serviceItemList` has items, and then passes `newOrderServiceItems` to `setClubbedServices`. When there are no clubbed items, it falls into the else branch. That branch checks `!ListUtils2.hasItems(newOrderServiceItems)`, which is then true, so it begins summing `priceTotal` over a list that has nothing in it. The per-item logic, where only clubbed items flagged as added to the cart contribute their service items, therefore never sees real data. Both conditions are inverted.

I negate the outer check and drop the negation on the inner one. Orders with no clubbed items then get the grandTotal-based pricing, and orders with clubbed items get the per-item summation. I am keeping the existing structure rather than reordering the branches, because the bodies themselves look correct. `hasItems` probably treats null and empty the same way, but I still need to confirm that.

Two cases need a closer look. First, in the non-clubbed path, `setClubbedServices` will now receive an empty or null list, and whatever consumes it needs to cope with that. Second, after the flip, the inner check in the else branch is always true, so any fallback under it becomes unreachable.

Tests should pin down three things:
- An order with clubbed items sums only the items flagged as added to the cart.
- An order without clubbed items takes its price from grandTotal.
- The resulting clubbed-services list is correct in both cases.